In a grid layout, a component whose height depends on its width, such as a wrapping label or an image scaled to fit, is sized for the width it would like, not for the width its column actually gives it. When the column is narrower, the text wraps onto more lines than the row allows. It gets clipped, or it runs into the row below. Nested panels and table views report heights that are too small for the same reason. Each row should be as tall as its components are at their real cell widths. A container asked for its size at a given width should report that height.

Today `preferredLayoutDimensions` builds the layout info from each component's preferred dimensions and returns its minimum size. `layoutContainer` first distributes the spare width by weight and fits the columns into the available width. It then distributes the spare height against `needed.m_height`. That row height was fixed before any column width was known. Every row therefore stays as tall as its components are at their preferred widths. When `fit` shrinks a column, or a fixed column width of 60 holds a 100‑pixel text, the text wraps to two lines but the row keeps one line's height.

The root cause is ordering. Row heights can only be right once the column widths are settled. I could try to pass a width into `getLayoutInfo` and compute everything in one go. But column widths come out of `distribute` and `fit`, which run after the info exists, so that is circular. Instead I split it into two steps. First I settle the columns exactly as now. Then I clear `m_minHeight` and rebuild it by asking each component for its height at its cell width.

I will reuse `grow` for the row heights. The passes run by `m_gridheight` from 1 upward, so single-row components set their rows before spanning ones add what is still missing. Row height overrides are applied last and win. Both `layoutContainer` and a new width-taking `preferredLayoutDimensions` will share this step. The old no-argument form will pass -1, meaning the width the columns want.

The reported width stays the columns' preferred width; only the height follows the given width. In `layoutContainer` the leftover height must then be measured against the recomputed minimum size, not the stale `needed` height.

Each component's height comes from a small helper. It takes the cell width, which is the sum of the spanned columns, minus the left and right insets. For a component that does not fill horizontally, the width is capped at its preferred width. If the result is zero or less, or equals the preferred width, the helper returns the preferred height and does not measure. Otherwise it asks the component for its height at that width. The new interface default for that request returns the preferred height, so components that don't wrap behave as before.

The same helper also sets `setCurrHeight`, so `AdjustForGravity` places a non-filling label using its wrapped height rather than a single line. Insets on the parent may be null, and I keep guarding for that.

Several other places need to change alongside this:
- `ContainerImpl` needs a width-taking preferred size.
- `LayoutView.onMeasure` should pass the width when the width is bounded and the height is unspecified.
- Labels should measure with AT_MOST so they don't grow past their wrap width.
- Fitted images should adjust their view bounds.
- `TableViewPanel` should ask for its height at the offered width.

ContainerImpl, labels and images implement the new per-component hook.

A test should nest an inner panel with a fixed 60‑pixel column holding a filling text that needs 100 pixels. It should then put a box in the next row and lay out at 200 by 100. The text should be 20 high, which is two lines, and the box should start at 20. That checks the outer row height as well as the inner one.